The catalog page-loading code in CatalogViewModel is hard to follow. The joined filter strings carry placeholder names, the decade bounds are read through unclear fields m and v, and the repository call goes through an opaque method a. I want readable names that say what each value is, with requests and results unchanged.

Right now the view model joins the genres, tags, channels and countries lists from CatalogFilters into joinedA through joinedD. It reads the decade's bounds from range.m and range.v, or sends both as null when there is no decade. Then it calls catalogRepository.a with the type, the four joined strings, the two bounds, the search text, the page, the limit and the continuation. Nothing in these names tells a reader which argument lands in which position, so a swapped filter would be easy to miss. I'll rename the locals to genres, tags, channels and countries. The Decade fields become firstYear and lastYear, and the repository method becomes fetchPage.

This is a pure rename, so the argument order, the null handling for a missing range and the suspension check on COROUTINE_SUSPENDED all stay as they are. Renaming the Decade fields and the repository method means their declarations and every other caller have to change too, which still needs a look. A test should check that each joined filter and both bounds reach the repository in the same positions as before, and that both bounds are null when no decade is set.